API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 31 and 23. Readers have to remember which Android release each number means, and that makes gating mistakes easy to miss. These checks should read as named Android versions, with behaviour unchanged.

In setExact, the alarm path picks one of three calls. It falls back to m.set when SDK_INT is at least 31 and canScheduleExactAlarms returns false. Otherwise it uses setExactAndAllowWhileIdle from 23 upward, and setExact below that. The logic is right, but the literals 31 and 23 say nothing on their own. The same pattern appears in NotificationHelper (26), FileUtils (26 and 29), and probably elsewhere. I am replacing each literal with the matching Build.VERSION_CODES constant: S for 31, M for 23, O for 26 and Q for 29. These are compile-time constants with the same values, so the comparisons and the >= bounds stay identical.

I prefer the framework constants over a project-specific helper or enum. Lint and IDE tooling understand the named constants directly, and they need no new code. The main risk is mapping a number to the wrong codename, so I check each pairing carefully. There is no behaviour to test. A build plus the existing tests is enough, and any remaining numeric SDK_INT comparisons in the project still need a look.